Logging in fails or misbehaves when the username or password has characters with special meaning in a form body, such as &, =, + or %, or has Chinese text. The values go into the submitted form data raw, so the server can receive truncated or garbled fields. Login should submit account and password so the server reads them exactly as typed. Registration and recharge-card submission have the same problem.

In the login button handler, 按钮_登陆$被单击, the form body is built by concatenating "UserName=" with the raw account text and "&UserPwd=" with the raw password text. Then come the version and an empty Mac field, and it is sent through 多线程1.开始发送网络数据 with the "gbk" charset. A password with "&" splits into an extra field, "+" probably turns into a space on the server, and non-ASCII text has no percent-encoding. I'll pass the account and password through URLEncoder.encode with "gbk". That matches the charset already handed to the send call, so the bytes the server decodes should be the same bytes the user typed.

URLEncoder.encode with a named charset throws UnsupportedEncodingException. The handler now declares it rather than catching it, and the same goes for the register and recharge handlers. I still need to check that whatever dispatches the click event tolerates a checked exception. The version value stays unencoded, and it probably needs no encoding. A test should log in with a password holding "&", "=", "+" and Chinese characters and confirm the server gets each field intact. It should also confirm plain ASCII credentials still work.